The full-screen photo viewer in the gallery does not line up with the public support-library API or with the parent-reachability helper that the other gallery screen uses. It implements the pager listener through unclear short names, it jumps to the starting photo and builds the permission-rationale dialog the same way, and it checks for an "up" parent through a helper type the rest of the app no longer shares. The viewer should build against the standard ViewPager and AlertDialog APIs. Caption state should follow page changes, the requested starting photo should open, the rationale dialog should show labelled OK and Cancel buttons, and up navigation should behave like the gallery list.

Today the content activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The pager reaches it only through those names. Its starting position is set through pager.a(index, false). The permission rationale is built with android.support.v7.app.c.a_2, using calls named b, a and a(). None of these names says what it does, and they do not match the public ViewPager or AlertDialog API. The scroll callback takes two arguments, but the public onPageScrolled takes three. The selection callback also sets pager.d to null, a field whose purpose is unclear to me. The parent check goes through AndromoActivity.ParentResolver.isReachable. The list activity and the new ShellTest use AndromoActivity.ParentChecker.check, so this class no longer matches them.

I plan to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected. Their bodies stay as they are: updateFragmentState for the current page and, while scrolling, the next one. The list screen already switched to the real AlertDialog.Builder, so I follow it here: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create. One alternative is to keep the two-argument scroll method and add a public overload. I reject it because two entry points would do the same work. I drop the pager.d assignment. With the standard listener there is no reason to reach into pager internals, and the selection callback should only refresh caption state.

On edge cases: the index_position guard stays, so -1 or a missing extra still leaves the pager on its first page. setCurrentItem(index, false) keeps the jump without animation. The existing comment says updateFragmentState ignores a next index past the last page, so onPageScrolled on the final page should stay harmless. I still need to check that every remaining listener call passes the ok and cancel string resources.

A Robolectric test should open the content activity with index_position set and check that the pager's current item matches. It should swipe or select a page and check that the caption state follows. It should also bring up the rationale dialog and check that both buttons exist and both reach the supplied listener. ShellTest already covers ParentChecker.check for the dashboard. A similar assertion for this activity's isParentReachable would pin down the rename.